Calling JFT start() a second time, or before init, still builds a new client dispatcher and multicast module before returning -2. Those hub threads are never shut down, so they keep running even after release. A refused start should leave nothing behind.

Today start() logs the version and then creates listenerHub (a ClientDispatcher) and queueHub (a MulticastModule), possibly shuts queueHub down, and sets the dispatch-exception flag. Only after all that does it check whether status is 1 and return -2. The comment even admits that the hubs are created on the -2 path. On a second start, or one before init, this replaces the hubs that are already running with new ones. Their dispatcher threads probably outlive release, because release only closes the current hubs' queues.

The fix is to move the status != 1 guard ahead of any hub creation, just after the log. I keep the -1 path from MManager.Init failing as it is, because at that point status really is 1 and the hubs belong to this instance. The comment then should mention -1 only. A test should call start() twice, expect -2 the second time with status still running, and after release check that no "JGCDispThr" or "JGMCast Thread Dispatcher" thread is still alive.